In the source-artifact file wrapper, the static `create` factory calls its `SourceArtifact` parameter `rawReader`. That name suggests a stream reader, not the artifact itself, which misleads anyone reading the proxy code. The resolution path also keeps a one-use temporary. This is a readability cleanup only, with no change in behaviour, done as part of a wider tidy-up of naming and needless locals.

`create(LocalFile, SourceArtifact)` builds a proxy through `proxyClass`. It then installs a `ResolvedSourceFileHandler` that holds both the already-resolved local file and the artifact, so that `getRawStream` can still read from the source artifact. The second parameter is named `rawReader`, but it is the artifact, and everywhere else the code calls it `artifact`. I'll rename it to `sourceArtifact` so the name matches the type and the doc comment. In the invocation handler, after resolution, a local `lf` holds the result of `resolveToLocalFile()` only so it can be passed straight into `create(lf, artifact)`. I'll inline that call.

Neither edit changes behaviour. The call order is the same: `resolveToLocalFile()` still runs before `create`, and `setFile` still gets the wrapped proxy. The parameter is only used inside the method, so no callers need to change. Other files in the same sweep get similar renames and inlined temporaries. Existing tests for the lazy resolution and `getRawStream` paths should keep passing unchanged, and no new test is needed.